The sticker list item types its animated border colour as an unclearly named internal type, U.R0_2, which makes the code hard to read and ties it to an opaque name. It should use the public Compose runtime State type so the intent is plain and the code is easier to maintain.

In StickerListItem, the selected-border colour comes from noteTint.accent when selected, and otherwise from a theme colour read through composer.k(p0_2.a). It is passed to O.a with the label "tintBorder", and the result is stored as R0_2, a type imported from U. That name says nothing, and a reader has to look elsewhere to learn it is just a state holder. I want to declare animateColor as androidx.compose.runtime.State instead. Compose probably already defines O.a's return type as a State, so this is a type-only change that should not alter behaviour.

I replace the U.R0_2 import with androidx.compose.runtime.State and keep U.k0_2, which is still needed. I still need to check that O.a's declared return type is assignable to State. Any later reads of animateColor, such as value access, must also still compile against State, and other files that use R0_2 may need the same treatment. A test should confirm the border still animates between the accent colour and the theme colour when selection toggles.